The toast helper passes raw numbers (0 and 1) as toast durations, and comments have to explain what those numbers mean. That makes the code easy to misread and fragile. The helper should use the framework's named duration values so the intent is clear without comments. Toast behaviour should stay exactly the same.

Right now every showToast overload in ToastHandler that takes no char duration calls Toast.makeText with a literal 0. A comment in the String overload notes that 0 means a short toast, but the int, double and boolean overloads have no such note. getLength maps 'l' to 1 and any other character to 0, and another comment says these are the long and short values. Those comments exist only because the numbers mean nothing on their own. If they drift, or someone copies a bare number into a new overload, nothing catches the mistake. Switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the code say what it does, and the comments can go.

I'm keeping the char-based getLength signature. Callers depend on it, and this is a readability cleanup, not an API change. Behaviour should be identical, assuming the constants equal the literals the old comments describe. The same cleanup is worth making elsewhere: Map can use Intent.ACTION_VIEW, and ParseXMLMethods can use Node.TEXT_NODE. A test should check that getLength returns LENGTH_LONG for 'l' and LENGTH_SHORT for any other character, such as 's' or 'x'.